The supplier list adapter calls its image loader and RecyclerView through short, unclear names: a class c_2 with methods b and a, a position lookup e(), and a refresh call c(). Nobody can tell what these do, and they probably do not match the libraries' public APIs. I want the adapter to use the standard image-library and RecyclerView calls, with the same behaviour: circular thumbnails, the correct item on click, and a refreshed list after filtering.

Right now SupplierAdapter imports com.b.a.c_2 and, when binding a ProductSummary, chains c_2.b(context).a(url).a(com.b.a.g.e.a()).a(holder.thumbnailView). From how it is used, this is an image load with a circle-crop option into the thumbnail. The click handler takes the row from displayedItems with e(), which is probably the view holder's adapter position. After filtering, publishResults sets displayedItems and calls c(), which is probably the data-set-changed notification. I will write these as Glide.with(context).load(url).apply(RequestOptions.circleCropTransform()).into(view), getAdapterPosition(), and notifyDataSetChanged(). That keeps the intent the same and makes it readable. I am not taking a larger step, such as moving to getBindingAdapterPosition or DiffUtil, because that would change behaviour beyond this cleanup.

The same pattern appears in SupplierAdapter2, UserListAdapter, JobAdapter and BlockListAdapter, so I am fixing all of them together. I still need to check the Gradle setup for the Glide dependency. One edge case stays as it is: getAdapterPosition() can return NO_POSITION during a layout change. A test should check three things: clicking a row while a filter is active passes the filtered item, publishing filter results refreshes the visible rows, and a thumbnail load with an image URL still applies a circle crop.